The base fragment for edit screens with unsaved changes does not build: its navigation helper and alert call point at things that do not resolve, and leaving the screen calls an unclear method. Leaving a screen with pending edits must ask to discard them, then go up.

Right now `SaveChangesFragment` imports `FragmentNavigation` from a bare `navigation` package. On leave with changes pending, it builds a map from string resource ids to lambdas: yes calls `navigateUp()`, no does nothing. It passes that map to `AlertUtil.showDialog`. `navigateUp()` then calls `T()` on the nav controller, and I can't tell what that name means. From the other screens, `AlertUtil.showDialog` takes a context, title, message and `positiveButtonLabel`. The form that takes a resource-id-to-lambda map is `showDialogWithStringButtons`, as the migration assistant's error handler uses it. So I switch to that. I point the import at `com.elvafen.remotecontrol.utils.FragmentNavigation`.

For the call itself I use the NavController's `navigateUp()`, not `popBackStack()`. The wrapper is already named navigateUp, and the yes button means "discard and go up". If no nav controller is found, nothing happens, as before. Sibling fragments need the same import fixes. A test should check three things. With a CHANGED item, leaving shows the dialog; yes navigates up and no stays put. With no changes, leaving navigates up directly.